In the article list screen's expandable list adapter, the holder fields for the arrow images have a doubled prefix, `iv_iv_icon` and `iv_iv_icon1`. Their layout views are `iv_icon` and `iv_icon1`. The mismatch makes the group-view code harder to read and grep, and it invites mistakes when the arrow logic is touched. The holder fields should carry the same names as the views they hold. The expand and collapse arrow behaviour must not change.

In the group view of the adapter, the `ViewHolder` keeps two `ImageView` fields, `iv_iv_icon` and `iv_iv_icon1`, both commented as showing the arrow. When the convert view is inflated from `item_lv_article`, they are filled from `R.id.iv_icon` and `R.id.iv_icon1`. Later, depending on `lv_article.isGroupExpanded(groupPosition)`, one is set to `VISIBLE` and the other to `GONE`, while `rl_article` switches between `artics_shape` and `article_shape`. The sibling fields `tv_catalog` and `tv_catalog2` already match their ids. The doubled prefix is the only outlier, and it is unclear why it is there.

I'll rename the two fields to `iv_icon` and `iv_icon1` everywhere they are used: the declaration, the two `findViewById` assignments, and the four `setVisibility` calls in the expanded and collapsed branches. I'm not renaming the layout ids to match the fields, because that would mean editing the XML and any other code that refers to those ids, which is broader than needed. I'm leaving the odd `artics_shape` drawable name alone for the same reason. `ViewHolder` is nested inside the adapter, so these fields are probably not referenced outside this file. A quick search for `iv_iv_icon` across the project should confirm that before I finish.

This is a pure rename, so behaviour stays the same. A check should confirm that a collapsed group shows `iv_icon` and hides `iv_icon1`, and that an expanded group does the reverse along with the `artics_shape` background. A compile is the main guard against a missed reference.